The season-episodes list screen no longer builds against the reorganized list layer. Its adapter, click-handler, string-resource and episode page-input types have moved packages. The list base class now hands out the hosting activity differently and exposes the recycler under a different name. The new seasons list also needs to open a season's episodes, but callers have no tidy way to create this screen with a season attached. I want the screen to compile and behave exactly as before, showing a season's episodes and opening details on tap, and to be easy to launch for a given season.

Right now SeasonEpisodesFragment builds an EpisodeAdapter from `context`, and on click converts the episode with `convertToVideoModel(season)`. It copies the season's `des` and `img` onto the video model, falling back to empty strings, and calls `context.openDetails`. In setup it gets an EpisodeViewModel from `context.viewModelFactory`, casts `pageInput` to EpisodePageModelInput and calls `setSeasonId`, defaulting to 0L when there is no season. It configures a linear layout through `binding.recyclerView`. All of these names come from the old packages and the old base-class surface.

The sibling list fragments are moving the same way. They import from app.recycler, app.listener and app.resource, take the activity through `mainActivity` with `viewModeFactory`, override `createAdapter` with a nullable list, and use `binding.recycler`, with the seasons list calling `setUpRecyclerViewAsListView()` on it. I'll follow that pattern here rather than adding shims for the old names, so every list screen reads the same. The episode page input now comes from app.factory2 as EpisodePageInput. It looks like it exposes a plain `id` property the way SeasonPageModelInput does, so I assign to it and drop the setter call. I should confirm that property exists. The click behaviour and the null-season fallbacks stay exactly as they are.

The seasons list opens a season through `mainActivity.openSeason(season)`. That code probably needs to build this fragment with the season in its arguments. I'll add a small companion factory that puts the season under "model", mirroring the one in SeasonListFragment. The key has to match what `readArguments` reads via `getParcelable("model")`, or the season silently comes back null and the list queries season id 0. I still need to check that `openSeason` in the activity actually uses this factory, and that `onSaveInstanceState` writes the same key.

A test should create the fragment through the factory and check that `readArguments` recovers the same season. It should check that setup sets the episode page input's id to that season's id, or 0L when no season is present. It should also check that tapping an episode opens details with the season's description and image copied over, and with empty strings when the season is missing.